The short-video fragments share a boolean called `isThread` that is set in `onDestroy` and checked in network callbacks before they post UI work. The name doesn't say what the flag means, so readers misread the guard. The view holder's `TXCloudVideoView` field is also called `mLivePlayer`, the same name as the player itself. Both should have names that say what they hold, with no change in behaviour.

In this grid fragment, `isThread` starts false and becomes true in `onDestroy`. The OkHttp `onFailure` and `onResponse` callbacks only call `getActivity().runOnUiThread` while it is false. In practice it means "the fragment has been destroyed", so I'll call it `isDestroyed` and change every read and the assignment in `onDestroy`. The logic stays exactly the same. The same flag appears in ShortVideoGirdFragment, ShortVideoMySendFragment and ShortVideoVerticalViewPagerFragment, including the comments that mention it by name, so I'll rename it in all of them for consistency.

There is a related naming clash. `VideoViewHolder.mLivePlayer` is a `TXCloudVideoView`, yet `mLivePlayer.setPlayerView(holder.mLivePlayer)` reads as if the player were being attached to itself. Renaming the field to `videoView` means updating ShortVideoListAdapter and the snap-scroll code in the vertical pager fragment. A plain rename is cheaper and clearer than redesigning the guard. The check still isn't synchronized, but that behaviour is unchanged. The only checks needed are that everything compiles and the callbacks behave as before.